The popup windows, starting with AddPricePW, get their slide-in and slide-out animators from a helper class that should no longer supply that factory. Each popup should take the same animator from the helper where it now lives, so the project still builds. The animation must not change: a vertical slide between 0 and three quarters of the popup height, over 500 milliseconds.

Right now AddPricePW imports app.helpers.MessageHelper and calls MessageHelper.createFloatAnimator in both onCreateDismissAnimator and onCreateShowAnimator. It passes the display view, View.TRANSLATION_Y, the "showAnimator" label and 500. Dismiss runs from 0 to getHeight() * 0.75f, and show runs the same range backwards. The factory is meant to live on StringHelper. So I change the import and both call sites. I keep the arguments exactly as they are and do not inline an ObjectAnimator in each popup. Having one shared factory means all the popups stay in step.

The same change is needed in every popup that uses this factory: UpdateAPPPromptPW, SharePW, SelectPaymentMethodPW, TopTaskPW, OfferDescriptionPW, loadingPW, WithdrawalPW, WechatloginPW and probably a few more. I still need to search for any MessageHelper reference that is left over. AddPricePW passes 500 as an int, while the others pass 500L. That only works if StringHelper's signature accepts both, which I need to confirm. A test should check that the show and dismiss animators target TRANSLATION_Y with the expected start and end values and a 500 ms duration. It should include the case where getHeight() is 0, so the popup does not move.